The bar colour in the action statistics chart is read into a variable called textColor, and the comment beside it says "text color", though the value only colours the bars. Names and comments should say what the value is for, so that the chart code reads correctly and no one is misled.

In ActionStatisticsFragment the chart setup reads getColor3() from AppPreferences and passes it to setColor on the BarDataSet. If the stored value is 0, it falls back to Color.WHITE. The value is used only for the bars, yet the local is called textColor and the comment talks about a stored text color. A reader could take it for a label or value-text colour. That is harder to rule out here because value drawing is turned off on the same data set. The same clean-up is happening in the engagement adapter and the pager adapter, where names like showAll, initMaxId and actionButtons are being changed to say what they really mean.

The fix is only a rename to barColor and a new wording of the comment. The 0-to-white fallback and every call stay exactly as they are. I leave getColor3 alone. It may be used elsewhere, and renaming the preference accessor is a wider change that needs its own look. Behaviour does not change, so no new test is needed. At most, an existing chart test could confirm that a stored 0 still gives white bars.